The enterprise list screen talks to its pull-to-refresh layout, the HTTP callback, the response object and the logger through one-letter calls such as `l(true)`, `b(...)`, `i(false)`, `g()`, `a()` and `c()`. Nobody can tell what these do without looking elsewhere, and they probably do not line up with the public API of the refresh, networking and logging libraries the app builds against. The screen should use those libraries' normal, readable methods. Its behaviour must not change: refresh and load-more, the offline, error and no-data empty views, tap-to-retry, and paging.

Right now the fragment sets up its `RefreshLayout` with `l(true)`, `m(false)`, `b(new ClassicsHeader(...))` and `j(true)`. It registers its `OnRefreshListener` through `b(...)`, ends a refresh with `i(false)` or `i(true)`, and starts one from the empty-view image with `g()`. The OkGo callback overrides `a()`, `b(response)` and `c(response)`, reads `response.b()` and `response.c()`, and logs through `Logger.b`. The listener itself is already written as `OnRefreshListener` with `onRefresh(RefreshLayout)`, so only the method names around it are opaque. The sibling screens are moving the same way: `LoanRecordActivity` and `SubsidyRecordActivity` switch to `setOnRefreshListener`, `setEnableRefresh`, `onSuccess`, `response.body()` and `Logger.d`. I want this fragment to match them.

The mapping has to come from what each call does here. The setup block turns refresh on, turns load-more off, installs the classic header and enables over-scroll dragging. That becomes `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setRefreshHeader(...)` and `setEnableOverScrollDrag(true)`, in the same order. Finishing a refresh with a success flag is `finishRefresh(boolean)`, and the retry tap is `autoRefresh()`. On the callback, the method that calls super and then `adapter.loadMoreEnd()` is `onFinish`. The one that fails load-more and finishes the refresh with false is `onError`. The one that checks `error_code` and fills the list is `onSuccess`. The response getters become `body()` for the payload and `message()` for the error text.

I could leave the one-letter names and add comments, but the `@Override` annotations are the real constraint. The `LxResponseCallback` methods are being renamed alongside this change, so overrides named `a`/`b`/`c` would probably no longer override anything. The compiler would reject them, because each one carries `@Override`. Renaming the overrides so they match the callback's public method names is the only option that keeps these handlers wired. For the logger I'm using `Logger.d`, the debug level, because that is what the other screens use. It is unclear which level `b` meant, and these messages are diagnostic anyway.

The edge cases are about preserving control flow exactly. The offline branch must still call `finishRefresh(false)` before building the no-network empty view, and it must still return without sending the request. The error path still calls `loadMoreFail()` and finishes the refresh with false. Only when `pageIndex == 1` does it replace the rows with the load-failed view, so later pages keep what is already shown. The success path still finishes with true, clears the list only on page 1 and appends `body().data`. It registers the load-more listener only when the page size equals `pageSize`. The 10001 branch keeps its page-1 versus later-page split. `onFinish` still calls `super.onFinish()` first, which matters if the base callback dismisses a loading dialog there.

Beyond this file, every other user of `RefreshLayout`, `LxResponseCallback`, `Response` and `Logger` needs the same renames so the build stays consistent. I also need to check the imports here, since the listener import should resolve to the listener package. Any remaining one-letter calls elsewhere in this class still need a look too.

A test should pin down behaviour, not names. Pulling down fires `onRefresh`, resets to page 1 and replaces the list rather than duplicating it. With the network off, the refresh finishes as failed, the no-network text appears, and tapping the image starts a new refresh. A failed first page shows the failure view, while a failed later page keeps the existing rows. A full page of ten enables load-more and a shorter page does not. And `onFinish` always ends load-more.